Class forms and the grapple stay locked until later levels: rage and avatar open at level 10, grapple at level 5. A new warrior, mage or ranger has only one class skill on the wheel, and the class's signature ability feels absent early on. All class skills should be available from level 1. Tests that depend on wheel order or on the levels where skills unlock need to match.

Right now CLASS_SKILLS in Skills gives rage and avatar an unlock level of 10 and grapple a level of 5. The cleave, mana_bolt, power_shot and vanish entries already use 1. To lower the unlock I set that level field to 1 for those three entries. I keep the lists in their current order, so the class skills keep their slots ahead of the element spells. That means avatar now sits second on a mage's wheel at any level, directly after mana_bolt. Any spell a mage picks moves down one slot, so fireball goes from slot 1 to slot 2.

In SkillsTest, Skills.available for a level-2 fire mage should now return mana_bolt, avatar, fireball. A frost mage should get mana_bolt, avatar. The casts that aim at fireball need to use index 2 instead of 1, or they will cast avatar. The mana checks and the rank-2 check then test the correct spell again. FormsTest can put its players at level 1 so it confirms the forms and grapple really open at the start. The comment above CLASS_SKILLS says the forms open late, which is no longer accurate, so it probably needs rewording.